In the background task that packs adjustment items into "#"-separated lists, the local variables are named after the wrong things. The one holding each item's rate is called a quantity, and the one holding the item weight that goes out as Qty2 is called a carat weight. A comment even warns readers to trust the map keys rather than the names. This makes the upload code easy to misread and easy to break in a later edit. The names should say what each one holds, and the warning should no longer be needed. What gets sent must not change.

Inside doInBackground, the loop over itemsArray reads each item's map, parses several values with Float.parseFloat, and falls back to 0 on NumberFormatException. It then appends the values to sRates, sAmounts, sCaratQtys, sQty2s and sQtys, adding "#" after the first item. The value read from key_ItemRate lands in fQuantity and is formatted into sRates. The value read from key_ItemWeight lands in fCaratWeight and goes into sQty2s. The comment above also warns that the local names do not match the fields they feed. The output is right, but the names mislead anyone working on the loop.

The fix I want is a pure rename. fQuantity becomes fRate, and fCaratWeight becomes fWeight, matching key_ItemWeight. The comment's key-to-field mapping is still useful: it records that key_ItemWeight is the weight before carat deduction and is 0 outside carat processes. So I keep that mapping and drop only the "not by local name" warning. I could instead rename the map keys or the output strings to match the variables. That would spread outside this loop and risk changing what the server receives, so I leave the keys and the s* strings untouched. fQty2 still feeds sQtys, so its name still does not describe what it holds. That needs a look, either here or soon after, so the mismatch does not simply move to a different variable.

Every use has to move with each rename. That covers the declaration line, the parse, the fallback assignment in the catch block, and both format calls, one in the i == 0 branch and one in the else branch. A missed use would fail to compile, since the old names stop existing. No logic changes. Parsing, the 0 fallbacks, the decimalFormat output and the item order all stay the same, and fGrandQty and fGrandAmount keep their declarations.

A test should build a small itemsArray with different values for rate, total, carat, weight and net weight. It should check that each "#"-list carries the right value in item order. It should also check that an unparseable entry gives 0 in its slot. The same test run against the current code should give identical strings.